HttpRequestTask2 is moving out of the baselib library.http package and into library.network. This fragment, and every other class that imports it, still points at the old package and will not compile after the move. The imports need to follow the class so the build stays green.

This fragment extends BaseFragment and makes its requests through HttpRequestTask2. It imports that class from com.obvoto.careasy.baselib.library.http. The class is being relocated to com.obvoto.careasy.baselib.library.network, so the old import would no longer resolve. The fix is a one-line import change, and nothing that uses HttpRequestTask2 in the body of the file has to change.

I could leave a forwarding class in the http package. I prefer moving every caller at once, because a leftover shim would keep the old path alive. So the same edit has to go into the many activities, fragments, services and helpers that import it, including ones I haven't opened yet. I should search the whole project for the old package string, including Kotlin and any reflection or proguard rules, which probably need a look. No new behaviour needs a test. A full compile of all modules is the real check that no reference to the old package remains.